The generated JSON adapters in the net model package, including the one for UserProfileFollowingsResponse, are typed against a separate set of stream classes (JsonAdapter2, JsonReader2, JsonStreamWriter, Util2) even though they are built from a Moshi instance. The two sets do not line up, so the adapters fit poorly into Moshi's own adapter lookup and serialization calls. I want these adapters to extend and use Moshi's standard JsonAdapter, JsonReader and JsonWriter, so Moshi can use them directly. Parsing behaviour, defaults and the null-rejection message must stay the same.

Today UserProfileFollowingsResponseJsonAdapter takes a Moshi in its constructor but extends JsonAdapter2. Its fromJson reads from a JsonReader2, and its toJson writes to a JsonStreamWriter. Field names are matched through a JsonReader2.Options2 built from "cursor", "has_more", "topic_board_entry" and "users", and that order fixes the selectName indices 0..3. The object is built through the synthetic defaults constructor. That constructor is looked up with a trailing Int mask and Util2.DEFAULT_CONSTRUCTOR_MARKER, and invoked with the mask and a null marker.

The problem is that these adapters sit between two type systems. The string and boolean field adapters come from moshi.adapter(...), and all the field adapters are declared as JsonAdapter2. The class itself is a JsonAdapter2, yet Moshi's registry and its callers work with Moshi's JsonAdapter, JsonReader and JsonWriter. So the adapter cannot be handed to Moshi as its own type. The fix is to type everything against Moshi: the supertype, the Options, the reader and writer parameters, the declared field adapter types, and the constructor marker taken from com.squareup.moshi.internal.Util.

I could write a bridge that wraps a JsonAdapter2 inside a Moshi JsonAdapter. That would leave two reader and writer hierarchies alive, and every call would pay for a translation layer. These adapters already follow Moshi's generated shape: options with selectName, nullable delegate adapters, and a mask-driven defaults constructor. Switching the types one for one is the smaller and clearer move. The bodies stay untouched, so the when branches, the mask bits and the example in the comment (only "cursor" present leaves mask 0xFFFFFFFE) keep their meaning.

The edge case I care most about is the constructor marker. getDeclaredConstructor only succeeds if DEFAULT_CONSTRUCTOR_MARKER is the exact class of the model's synthetic constructor parameter. If Util's marker differs from that class, the lookup fails at runtime instead of at compile time. I also need to check the users field. It still builds its adapter through ArrayAdapters.of, and once the tasks import goes I need to confirm that name still resolves. The sibling Edith2 adapter moves to moshi.adapter(Types.arrayOf(...)) for a similar case, so that option is worth weighing. The toJson null check and its nullSafe message remain as they are.

The same switch has to happen in the sibling adapters: the JarvisCapaOneKey file and music DTO adapters and the Edith2 images adapter, plus probably more in this package. Some of them still take a JsonAdapterFactory in their constructor, which needs a look for consistency. For tests, I want a round trip through a Moshi instance with all four keys present. I also want a case with only "cursor" present that checks the other fields take their defaults, a check that unknown keys are skipped, a check that a users array decodes into Array<UserProfileFollowUserInfo>, and a check that toJson with a null value throws the NullPointerException that names nullSafe.